On the search screen opened from the main page, tapping the clear button while the search box is still empty should leave the search history panel visible. Nothing currently guards this case, so a regression could blank the screen without anyone noticing.

The existing tests in SearchMainNewActivityTest build the activity with the "main" flagPage and check what the history panel shows after typing, but none covers the clear button, nav_delete1, when nothing has been typed. Tapping clear on an empty box probably runs the same path as clearing real text, and it could hide or replace SearchHistoryNewFragment. The handler still needs a look to confirm what it does. What users should see is simple: the history stays where it was.

I'm only adding a Robolectric test, with no production change. It follows the setup of the neighbouring tests: savePolicyVerified, an intent with flagPage "main", setup, then idling the main looper. It first checks the history fragment is present and visible, then performs the click, idles the looper again so any fragment transaction runs, and checks that a SearchHistoryNewFragment is still non-null and isVisible. Checking before the click makes sure a failure points at the click and not at the screen's initial state.